Several UI screens build their fixed lists and report loop overflow through calls on an unclear helper, `pw`. Examples are `pw.o(...)` for the action lists and `pw.lJ()` / `pw.lj()` in the index and counting loops. A reader cannot tell from these names what the calls do. The wanted outcome is that these spots read plainly as building a list from an array and as index or count overflow failures. Behaviour should not change.

In the media compose UI, the game actions and the four-item create menu are both built by passing an array to `pw.o`. The option loop calls `pw.lJ()` and then `throw null` when the running index goes negative. The filled-option counter calls `pw.lj()` and then `throw null` when `++filledOptions` drops below zero. Going by how they are used, these are probably the standard Kotlin collection helpers under short names. `o` builds a list from varargs, `lJ` signals index overflow and `lj` signals count overflow. I plan to call `CollectionsKt.listOf`, `throwIndexOverflow` and `throwCountOverflow` directly. Each name then states its intent, and I don't add a wrapper of my own or hand-build an `ArrayList`, either of which could quietly change the list's mutability or identity.

The same `pw.o` pattern also appears in the visibility options, social links, gift chips, gradient colour lists, the theme and notification loops, and the report reasons, so I update those too. Nothing else at these call sites should change. Array order, list contents and the `throw null` after each overflow call stay as they are. A test should check that the action lists keep their order and length. It should also check that `VisibilityOptions.getAll()` and `SocialLinks.getAll()` still return their values in the same order and hand back the same list on each call. Before relying on that, I still need to confirm that `pw.o` really maps to `listOf` and not to some mutable variant.